Saving my own account info on the self account edit screen crashes the app when the startup init has not supplied any client init data. A successful save should still mark my info as changed, return to the previous screen with a result, and not crash.

In MyselfAccountEditActivity's save callback, once the response data is non-null, the code flags the mine/myself info as changed and then calls setSubmit(true) directly on MyApplication's getUserInitClientData(). When the init step has not provided client data, that getter probably returns null, so the call throws a NullPointerException. That happens before setResult and finish, so the user loses a save that actually succeeded. The comment notes that, unlike the mate screen, this screen also marks the init data as submitted.

I'll read the client data into a local UserInitClientData, which needs its import, and only call setSubmit when it is non-null. The screen then goes on to setResult(RESULT_OK) and finish either way. I won't create a client data object just to flag it, because that would invent init state the server never sent. A test should cover a successful save with null client data (no crash, RESULT_OK, finish) and with client data present (submit gets set to true).